The panel's list factory and the panel provider decide what to show by switching on the help-view menu type. They compare it against bare numbers: 1 for favourite contacts, 2 for call logs, 3 for messages in the provider. The same magic numbers are passed to notifyDataSetChanged. A reader cannot tell which mode a branch handles without tracing the preference. Renumbering or adding a menu would also mean hunting down every literal. I want every menu-type comparison and notification in both classes to use named, shared values, with no change in behaviour.

Today CocktailListAdapterFactory reads AppPreferences.getHelpViewMenuType in several places and switches on the literals 1 and 2. It does this in initData, getCount, getLoadingView, getViewAt, onDataSetChanged, the contact-update runnable, handleBroadcast (including the avatar-change and pull-to-refresh call-log branches) and the end of the call-log update task. In the three notify paths it calls notifyDataSetChanged with 1 or 2. The only clue to what 1 and 2 mean is the helper names inside each branch, such as getViewAt_FavoriteContact and getViewAt_CallLog, and the log strings in the provider ("FAVORITE_CONTACTS", "CALL_LOGS", "MESSAGES").

The problem is that these numbers act as an informal enum spread across two classes. The provider also uses 3 for messages. If a value ever changes, or a fourth menu is added, every switch has to be found by hand. A missed one would quietly fall through to no branch, leaving itemView or loadingView null. That risk is why I want one source of truth.

I'll use int constants on Constants: HELP_VIEW_MENU_TYPE_FAVORITE_CONTACTS, HELP_VIEW_MENU_TYPE_CALL_LOGS and HELP_VIEW_MENU_TYPE_MESSAGES. Constants already holds project-wide flags like ENABLE_DEBUGGING, so it is the natural home. I'm choosing int constants over a Java enum because the value is stored in preferences as an int and read back with getHelpViewMenuType. It is also passed as an int to notifyDataSetChanged. An enum would need conversions at the preference boundary and everywhere else. Static final ints keep the switch statements valid, because case labels accept compile-time constants, and keep the generated code identical. The constants must be declared as compile-time constants (static final with literal initialisers). Otherwise the case labels won't compile.

The values must stay exactly 1, 2 and 3. Users already have menu types persisted in preferences, so any renumbering would switch their panel to the wrong mode. The factory only handles favourites and call logs. A messages value, or anything unexpected, still falls out of its switches with no branch taken, exactly as now. I'm not adding default handling, since that would be a behaviour change outside this cleanup. The empty favourite-contacts branch in the pull-to-refresh handler also stays empty.

Beyond the factory, the provider needs the same treatment: notifyCocktailViewDataChanged, getHelpView, the help-menu highlight switch and getContentView_LockScreen. There the messages constant replaces 3. Whatever writes the preference, probably the help-view menu button handling and AppPreferences defaults, still needs a look. It should use the same names so readers and writers agree. I also want to check whether notifyDataSetChanged compares its argument against the menu type internally, and whether any other literal comparisons remain elsewhere.

A test should pin down that the three constants equal 1, 2 and 3, so a future edit can't silently break stored preferences. It should also check that, for each stored menu type, getCount and getViewAt choose the same path as before: contacts for 1, call logs for 2. Beyond that, compiling and running the panel in both modes is the main check, since behaviour should be unchanged.